The network limits card cannot combine the profile's default device with whether a network limit is enabled yet. DeviceStatusConsumer needs those two values paired so the card can be drawn, and so it can open the upselling flow when the plan allows it.

RalvaRelMappers already implements a BiFunction, and its companion object holds several identical instances: instance, pairMapper and limitsChecker. The comment says the names only tell apart the interface each caller uses. What is missing is a combiner that puts a Device and a Boolean, the "no network limit enabled yet" flag, into one Pair. DeviceStatusConsumer reads them in that order. I make the companion object itself a BiFunction over Device and Boolean whose apply returns Pair(device, noLimits). Callers can then pass RalvaRelMappers straight into an Rx zip without making another instance. I keep the order device-first because that is how the consumer reads the pair.

Other pieces come with it. ProfileMappers exposes pairInfoWithMembership, pointing at RalvaRelMappers.instance, as the profile check. EmptyDeviceFallback's companion gives a blank Device on error. ProfileViewModel gains observeProfile and a profileInteractor alias. A test should check that apply keeps both values in order, including when noLimits is false.